The view-binding classes for several activities, including the ID-card authentication screen, call helpers whose names are unclear: a class `e` with methods `a`, `b` and `c`, and a click-listener base `a_2`. Nobody can tell from reading them what each call does, and they do not line up with the Butter Knife helpers the rest of the build expects. The bindings should read as ordinary Butter Knife bindings with descriptive helper names, without changing which views are bound, which fields are set or how clicks reach `onViewClicked`.

The binding constructor fills in the activity's fields from the inflated `source` view. Views that also get a click handler go through `e.a(source, id, description)`, which returns a plain `View`. That view is then passed to `e.c(view, id, description, Type.class)` to get the typed field, and it is kept in a `view2131…` field. A listener built from an anonymous `a_2` subclass is attached, and its `doClick` calls `target.onViewClicked(p0)`. Plain fields like `mTvTitle`, `mTvRightText` and `mTlToolbar` use `e.b(source, id, description, Type.class)`, which finds and types the view in one step. The shape is fine. The problem is that the names say nothing, and a reader has to guess what `a`, `b`, `c` and `a_2` mean.

From the call shapes the mapping is clear enough. `e.a` is a required-view lookup, so it becomes `Utils.findRequiredView`. `e.c` casts an already-found view, so it becomes `Utils.castView`. `e.b` does both, so it becomes `Utils.findRequiredViewAsType`. `a_2` is the click base class with an abstract `doClick`, so it becomes `DebouncingOnClickListener`. All of these come from `butterknife.internal`, and the argument lists match one for one. Because of that, every call site keeps its id, its description string and its target class, and only the receiver and method name change.

Another option would be to keep the `butterknife.a` names and add a thin facade over them. That would leave the same opaque calls in every binding and add a layer the library already provides. Pointing the bindings straight at the library's own helpers is smaller and makes these files look like any other Butter Knife binding. One thing I still need to confirm is that `a_2` behaves like `DebouncingOnClickListener`, which ignores a second click posted before the first one is handled. If `a_2` fired on every click, the switch would quietly start swallowing quick double taps on the submit button. That is probably the intended behaviour for these screens, but I want to check it rather than assume it.

The swap is the same in each binding class, and the sibling bindings for the store detail, address auth and ID-card confirm screens need the identical change. One comment in the address auth binding names `e.a` and `e.b` directly, so it has to be rewritten to use the new names or it will be wrong. I also need to search the project for any other import of `butterknife.a`, and confirm that the Butter Knife dependency in the build actually ships the `butterknife.internal` classes with these signatures. Nothing here touches the saved `view2131…` fields, so the `unbind` logic that depends on them should not need edits, though I will reread it to be sure.

On edge cases, the required-view helpers throw when an id is missing from the layout or the view has the wrong type, and the description strings feed that error message. Those strings stay exactly as they are, so the failure text does not change. The casts to `SuperTextView` for `tv_submit` and to `MyToolbar` for `tl_toolbar` also stay as they are.

For tests, first the project has to compile with no reference to `butterknife.a` left. Beyond that, an instrumented test should launch the ID-card auth activity and check that `mIvBack`, `mIvSfzZm`, `mIvSfzFm` and `mTvSubmit` are non-null and of the declared types. It should then click each one and check that `onViewClicked` gets the matching view id. A second click posted right after the first, before it is handled, should be dropped, which pins down the debounce behaviour.